Comments on videos and notes no longer open anything when tapped. The key-point strings that come with comments now use new type prefixes, so our old type checks never match. Tapping a video or note comment should again open the video player or the note detail.

Right now CommentClickListener splits the comment's keyPoint on underscores and compares the first part with "feed_type_video" and "feed_type_note". A match starts VideoPlayNewVersionActivity or OutdoorsDetailActivity. The keys now arrive as "onlineVideo_…" and "note_…", so neither branch fires and the tap is silently ignored. The room number is also derived by stripping "video_" from keyPoint. With the new prefix that would strip nothing, since replace is case-sensitive and the key has "Video_", leaving "onlineVideo_" on the front, so it has to strip "onlineVideo_" instead. I'm matching the new strings directly instead of accepting both old and new ones. Probably only the new format is produced now, and the sibling code is being updated the same way.

The same comparisons live in FeedCommentListActivity (video, note, mate) and in CommentListAdapter's title labels (video, note, article). Those need the same rename, or the labels and navigation will disagree. "feed_type_subject" in the adapter still needs a look. A test should feed "onlineVideo_123" and check that the player gets room_number "123". It should also check that "note_<id>" passes the id to the note detail.